Two tests check that a screen opened from the settings does not make the home show its "Almost done" set-as-default prompt again. One covers the hidden-apps picker and one covers the year-in-review. Each test builds its own home for the case where another launcher is the default and cancels the prompts by hand. Each then replays the started intents into the home in its own copy of the same code. The two copies have already drifted in small ways. The tests should share one setup and one replay, so the scenario is defined once and both checks stay in step.

Today the hidden-apps test in SettingsActivityTest does everything inline. It adds ROLE_HOME as an available role on the shadow RoleManager, builds and sets up a HomeActivity, and asserts the "Almost done" dialog appears. It then loops up to 30 times, idling the main looper, cancelling the latest dialog if it is showing and sleeping 100 ms. After that it opens the features page, pauses the home and clicks the blacklist row. Finally it drains the shadow application's started activities, which the shadow returns latest first, reverses them, feeds each to home.newIntent and resumes. YearInReviewTest repeats the setup and the replay almost verbatim, with a different loop shape and assertTrue in place of assertNotNull.

I will pull the two halves out as public static helpers on SettingsActivityTest. homeWhileAnotherAppIsTheDefault returns the home controller with the prompt and its "Not sure yet?" follow-up cancelled. handStartedIntentsTo takes the controller, replays the intents in start order and resumes. I am not using a base class or a JUnit rule, because YearInReviewTest already calls SettingsActivityTest.row statically, so static helpers match the existing style. The helpers cover only the setup and the replay. Each test still owns its own opening of settings, pausing, clicking and settling, because those steps differ: one uses openPage, the other uses SettingsActivity.openSettings followed by buildActivity on the next started intent.

The replay helper cannot close over a local Application, so it reads RuntimeEnvironment.getApplication() directly. The prompt helper declares InterruptedException because of Thread.sleep. The final absence assertion stays in each test rather than in the helper, so the helper only resumes and the reader sees the check. The order of the replay matters. Reversing the shadow's latest-first queue keeps the home receiving intents in the order they were started, which is what a real device would do. The helper's doc comment should keep that note.

YearInReviewTest then calls both helpers and probably no longer needs its ShadowLooper, ArrayList or List imports; that needs a look. Its own call to getNextStartedActivity for building the settings activity runs before the replay, so draining the queue afterwards is unchanged. The behaviour both tests pin stays the same: the prompt exists before the screen is opened, and no "Almost done" dialog appears after the home resumes.